The base class for the XAdES IssuerSerial and IssuerSerialV2 wrappers is named AbstractDigest, even though it has nothing to do with digests. Give it a name that says what it is, so readers of the signing-certificate checks and the certificate reference classes are not misled.

In XadesSignatureChecks, when I walk the certificate refs of the signing certificate, each CertificateDigestBase hands back its issuer-serial child through getIssuerSerialElement(). That child is typed as AbstractDigest, and I then read getIssuerName() from it. The class's own doc comment calls it the base for the issuer-serial wrappers. IssuerSerialElement and IssuerSerialV2Element both extend it. So the name is simply wrong, and that is confusing in code that also deals with CertDigest comparisons. I'll rename the class and its constructor to AbstractIssuerSerial and change nothing else about it.

The rename has to reach every reference at once. That means the abstract method in CertificateDigestBase, its overrides in CertificateElement and CertWithIssuerSerial, both subclasses, and the import and local variable type in XadesSignatureChecks. The null check and the getIssuerName() call keep their current behaviour. Other references to AbstractDigest probably exist and still need a search. No new test is needed beyond the code compiling and the existing signing-certificate checks still passing.